The model class for a library track has the unclear name MenuItem2. It is used everywhere: the shared playlist lists, playback, the home sections, the library screen, the utilities and the tests. The name misleads readers about what the class is. Give it a name that says it is a track, and keep behaviour unchanged.

PlaylistStore keeps five static lists: allTracks, recentTracks, forYou, rediscover and newInLibrary. Each is typed as List<MenuItem2>, and a null list means it has not been computed yet. The element type tells a reader nothing about what these lists hold. Callers such as PMS.playTracks, HomeSectionsTask, LibraryFragment.setupViews and AppUtils (sortTracks, shareSong, playTrack, openDetail) repeat the same name. I want to rename the model class to Track. I prefer this to adding a wrapper or subclass, which would leave two names for one concept. Because this is a pure type rename, the null and empty semantics stay exactly as they are.

Every import of app.model.MenuItem2 and every declared type must change in the same step, or the build breaks. That covers the test DataLayerTest and whatever other files use the class, which I still need to search for. SortOrder comparators are probably typed on the model too and need checking. The existing tests should keep passing unchanged, apart from the type name. For example, titles() in title order should still come out exactly as before.